The chat fragment of the voice chat room hands its clicks, touches, animations and layout waits to small helper listener classes with generic names: a chat click listener, a treasure box animation listener, popup in and out listeners, a broadcast message layout listener. Names this vague say nothing about their owner or job, and some collide with helpers in the card game area holders. Each helper in this fragment should have a name that says it belongs to the voice chat room chat fragment and what it does. Behaviour must stay exactly the same.

Today VoiceChatRoomChatFragment builds its helpers lazily or on the spot. ChatClickListener, ChatTouchBelowRecyclerViewListener, ChatFlyTargetLocationProvider, ChatBroadcastMessageListener, ChatBroadcastNewestMessageAnimatorListener and ChatMemberHolderListener all take the fragment. TreasureBoxAnimationListener takes the fragment, the inflated TreasureBoxAppearAnimationView and the anchor. PopupInAnimatorListener and PopupOutAnimatorListener are attached to the slide-in and slide-out animators of the popup. BroadcastMessageLayoutListener is registered on the view tree observer while the broadcast view has no height yet. The fragment works. The trouble is the names: "Chat…" or "Popup…" fits any room or game screen, and the card area holders use the same loose style. The SharkBite and SingerDuel holders both have a ViewTransitionRunningListener, which probably leads to clashes or wrong imports.

I want to rename each helper so its name carries the owner prefix VoiceChatRoomChat and describes what it does. ChatClickListener becomes VoiceChatRoomChatClickListener, and the touch, fly-target and member-holder helpers get the same prefix. ChatBroadcastMessageListener becomes VoiceChatRoomChatBroadcastMessageLinkListener, because it implements MarqueeTextView.OnLinkClickedListener and so handles link clicks. The newest-message animator listener becomes VoiceChatRoomChatBroadcastNewestAnimatorListener. The two popup listeners become VoiceChatRoomChatPopupShowAnimListener and VoiceChatRoomChatPopupHideAnimListener. BroadcastMessageLayoutListener becomes VoiceChatRoomChatEnqueueBroadcastListener, because what it really does is pick up the queued message once layout gives the view a real height. TreasureBoxAnimationListener becomes TreasureBoxAppearListener. It listens only to the appear animation view, so it needs no room prefix to be clear.

I could instead fold these into anonymous objects or lambdas inside the fragment. Most of them get the fragment passed in explicitly and are stored in lazy fields or in _treasureBoxAnimViewListener, so turning them into inline objects would change structure and capture rules for no gain. A pure rename keeps the constructor arguments, the lazy fields and the types of the fields (MarqueeTextView.OnLinkClickedListener, AnimatorListenerAdapter, ChatRoomMemberAreaHolderListener) exactly as they are. The declared types of _clickListener, _touchBelowRecyclerViewListener and _flyTargetLocationProvider name the concrete class, so those declarations change along with the constructor calls.

Beyond the call sites, the class declarations themselves have to be renamed wherever they live. That may be the bottom of this file or a separate file in the package, and it still needs a look. Any other references to the old names, such as imports, comments or other classes that build these helpers, must move too. The same kind of rename is going on in the GuessSong, SharkBite and SingerDuel holders, so I need to check that no new name collides with theirs. I also want no old name left behind in a comment. The SharkBite holder has exactly that case: a comment that names SelfSeatSwapAnimatorListener.

The edge cases are about behaviour, not naming. The popup timing must be unchanged: a 1000 ms slide-in, a 10000 ms start delay, then a 1000 ms slide-out. The enqueue path must still register its layout listener and then return, and later messages must still go to _broadcastNewestMessages while _broadcastNewestMessageAnimator is running. The treasure box listener must still be added only after the ViewStub inflates into a TreasureBoxAppearAnimationView.

For verification, the key check is that everything compiles and that none of the old identifiers remain in the package. A behavioural test should cover the flows: tapping a broadcast link still reaches _callback.onMessageLinkClicked; a broadcast that arrives before layout is shown once the view is measured; the popup slides in, stays, then slides out; and the treasure box appear animation fires its listener.